The approval-opinion screen can only be used for material requests. Its title "物料审核", the endpoint it posts to, and what it does after a successful approval are all fixed inside the class. We now need the same opinion screen (pass/reject buttons, optional remark, submit) for another kind of approval. That approval needs its own title, its own endpoint and possibly its own follow-up on success. Please make the screen reusable for that case without copying the whole activity. The material-approval flow must keep behaving exactly as it does today.

Today the activity sets tvTitle to the literal "物料审核" in onCreate. On submit it posts to HttpUrls.MaterialRequestApprove. When the reply has status 1, it calls getCheckLook with todoid, builds an empty Intent, sets RESULT_CODE_CHECK_STATUS_YL and finishes. Everything else is generic: the imp_level handling that maps 1 to "1" and 3 to "2" for state, the remark trimming, the spinner dismissal, and the -1 "账号异常请重新登录" branch. Only those three spots tie the screen to materials.

I could pass the title and URL in through intent extras. But the success step is behaviour, not data, and extras can't carry that. Subclassing fits better. I'll pull the three spots into protected hooks: title(), url() and approved(). A new activity can extend this one and override only what differs. The defaults return the current title, the current URL and the current setResult/finish sequence, so existing callers see no change.

I'll keep getCheckLook inside the response handler rather than in approved(). That way every variant still marks the todo as viewed, and an override of approved() can't quietly skip it. I'm also widening status and id from private to protected. A subclass's approved() will probably need id to build its result, and may need the chosen state. title() runs in onCreate, so an override must not depend on fields that are set later in onCreate.

Elsewhere, the new subclass has to be created and registered in the manifest. Its launching screen has to start it and read its result. Whether that caller expects RESULT_CODE_CHECK_STATUS_YL or another code still needs a look. A test should pin down the base class: title "物料审核", a post to MaterialRequestApprove, and on status 1 an empty intent with RESULT_CODE_CHECK_STATUS_YL before finish. It should also check that a subclass overriding the hooks gets its own title, URL and success handling, while the mark-as-viewed call still happens.